The factory that provides the on-my-way card presenter has fields for the module and the presenter provider, but nothing ever sets them. It cannot be built with its dependencies, so `get()` has no usable state. It should be constructible with a module and a presenter provider, following the usual factory conventions.

Right now `OnMyWayModule_ProvideOnMyWayCardPresenterFactory` declares `module` and `presenterProvider` but has no constructor that takes them. `get()` delegates to `getPresenter()`, which probably relies on those fields, so any instance would be working with nulls. The fix is a public constructor that takes an `OnMyWayModule` and a `Provider<OnMyWayCardPresenter>` and assigns both fields. I'll also add a static `create` method with the same parameters that just calls the constructor. Factories like this one are normally obtained through that method, and having it keeps callers off the constructor directly.

I'll leave the fields non-final and the `get()` path alone, since only construction is missing. Who creates this factory still needs a look, because anything wiring it should now pass both arguments. A test should build the factory through `create` with a stub module and a stub provider, then check that `get()` returns the presenter the module supplies rather than failing on null state.